In the constructor of ModalProgressDialog, three local RelativeLayout.LayoutParams variables carry the "m" prefix. Those are mMessageLayoutParams, mProgressBarLayoutParams and mPercentLayoutParams. Elsewhere in the class that prefix marks member fields such as mMessageView and mProgressBar. Because of the shared prefix, a reader can mistake these short-lived locals for fields. They should be renamed so the prefix rule holds: fields keep "m" and locals drop it. The dialog's layout and behaviour must stay exactly as they are. This is one part of a wider pass fixing confusing or misspelled local and field names across the Android sources.

The constructor builds the dialog's RelativeLayout by hand. For the message view, the progress bar and the percentage text view, it creates a RelativeLayout.LayoutParams object and adds rules to it. Those rules are CENTER_IN_PARENT for the message, BELOW the message for the bar, and BELOW plus ALIGN_LEFT against the bar for the percent text. It then assigns the params to the view and adds the view to rLayout. Each params object is a local that is used only within its few lines. Even so, all three are named like fields: mMessageLayoutParams, mProgressBarLayoutParams and mPercentLayoutParams. They sit right beside real fields such as mMessageView, mProgressBar and mProgressPercent.

The trouble is only in the names. The "m" prefix says "member". A reader scanning the constructor might go looking for a field declaration that doesn't exist, or might assume the params are reused in another method. Dropping the prefix gives messageLayoutParams, progressBarLayoutParams and percentLayoutParams. That makes the scope obvious and keeps them in the lowerCamel form the other locals here already use, such as textHeight and rLayout.

I'm keeping this a pure rename. One option would be to build each LayoutParams inline and skip the named variable. But each object needs one or two addRule calls before it is passed to setLayoutParams, so a named local reads better. Turning the params into real fields would also fit the "m" names, but nothing outside the construction sequence needs them, so that would widen the state for no gain. The fixed ids 1000, 1001 and 1002, along with the comment explaining them, stay as they are. The BELOW and ALIGN rules depend on those ids.

The edge case to check is shadowing or collision. Before renaming, I need to confirm that no field or other local in this class is already called messageLayoutParams, progressBarLayoutParams or percentLayoutParams. I also need to catch every use of the old names, including the ones further down that handle the progress string view, if they use any of these. Each rename has to reach its declaration, its addRule calls and its setLayoutParams call. If any is missed, the compiler reports it, so the build itself is the main safety net. The same kind of cleanup is happening in other files, for example renaming diffrence, event2 and a field called _interface. None of those touch this class.

Since the behaviour doesn't change, no new test logic is needed. What a check should confirm is that the dialog still lays out the same way. The message stays centred, the bar sits below it, and the percent text sits below the bar, aligned to its left. A compile plus a quick on-device look at the dialog is enough.